Three tabs on the journal detail screen misbehave after a bad server answer. If the journal-introduction answer is an empty list, the tab should show its error image, but the app crashes instead. If the first page of the news or subject tab fails, pulling to load more should fetch that first page again rather than skip ahead to a later one. After more loads, switching to the first tab and back should rebuild the page with all loaded rows still there and its loading overlay fading out. These are ordinary network failures and should recover cleanly.

The back-issue tab on the main screen is being fixed for a similar failure. There, `IssueFragment`'s load-more handler always asked for `pageNum + 1`. Because `pageNum` only advances in onComplete, a failed first page left it at 0, so the retry asked for page 1 and skipped page 0. The fix checks whether the error image is visible and, if so, asks for page 0 again. The news and subject tabs inside the journal detail screen probably use the same paging pattern, so I expect the same skip there. I still need to read those fragments before assuming it.

The introduction tab has a separate problem. `JournalIntroductionFragment` reads its `qkId` from arguments and asks `journal/qk_info.html`. An answer of `[]` most likely crashes because the code takes element 0 of the parsed list without checking its size. The behaviour I want is that an empty list is treated like any other failed load, so `iv_error` is shown and nothing is thrown.

To test that, I can't just open the journal activity with a mocked `[]`, because the journal's header asks the same path and would also get the empty answer, which is a different scenario. So the test hosts the fragment alone in a bare `FragmentActivity`, with `qkId` 2 in a `Bundle`, and commits it with `commitNow`. It then waits until either a crash is recorded or the error image is shown, and asserts that `crashes` is empty. Waiting on either condition keeps the test from hanging when the fix is missing.

For the news and subject tabs I want one helper shared by both, since the scenario is identical. First it makes the first page answer empty and opens the tab. It waits for the error image, then clears the answers and triggers load-more. The first row must be that tab's first item ("《航天控制》编辑部动态1" for news, "航天控制前沿1" for subject), which proves page 0 was asked again rather than a later page. Next it idles the main looper for two seconds so the footer finishes, loads more once more, and waits for the count to grow. Finally it switches to tab 0 and back. Because the pager's adapter drops page views that are off screen, the returned view must be a fresh object, and `assertNotSame` checks that so the later assertions really cover the rebuilt view.

On that rebuilt view, two things should hold. The recycler view should hold every row loaded so far: 21 for news and 11 for subject, as the fixtures give. And `ly_load_main` should carry an animation, meaning the overlay fades out on return instead of staying stuck or vanishing abruptly. Both tabs use journal 1102 at pager indices 3 and 5, the same journal the existing news tab test uses.

In the fragments themselves, the load-more handler needs the same check as in `IssueFragment`: ask for page 0 when the error image is showing. The view-creation path also needs a look. When the view is rebuilt with data already held, it should fill the adapter from that data and fade the overlay rather than showing it as for a first load. I also need to see whether the paging state, including the no-more-data flag, stays correct across the rebuild. The new imports are `Bundle`, `FragmentActivity`, the fragment class, `assertNotNull` and `assertNotSame`.